Several names in the shared helpers file are misspelled or say the wrong thing. The request-code constant for the competition screen is misspelled. The AdMob constants say "ADMOD", and the interstitial one is garbled. Some locals are misleading too: a SharedPreferences editor is named as if it were the preferences object, and a plain list of display strings is called an adapter. This makes the code harder to search and read. I want these names corrected across the project with no change in behaviour, so future work on ads, preferences and the competition flow starts from accurate names.

The top-level constants include COMPETITON_ACTIVITY_REQUEST_CODE, defined as SCORE_ACTIVITY_REQUEST_CODE minus one. There are also four AdMob identifiers, all spelled ADMOD_ID_*, and one of them is ADMOD_ID_ADS_INTERSTIRIEL. The values are placeholder ad unit strings. I have no reason to touch them. Only the identifiers are wrong: "Admob" is the product name and "interstitial" is the ad format. Anyone grepping for either word today finds nothing, which is the real cost here.

I will rename them to COMPETITION_ACTIVITY_REQUEST_CODE, ADMOB_ID_APP, ADMOB_ID_BANNER, ADMOB_ID_ADS_INTERSTITIAL and ADMOB_ID_ADS_WITH_REWARD. The values and the arithmetic on the request code stay exactly as they are. I considered keeping the old names as deprecated aliases, but these are internal constants in an app module, not a library API. Aliases would just keep the typo alive. A clean rename with every call site updated is simpler.

That means I have to chase the references. GroupFragment imports the request-code constant and passes it to startActivityForResult in three places. The onActivityResult side probably compares against it too, so I need to check that. I still need to look for where the AdMob constants are used, likely in ad setup in one or more activities. The compiler will flag any stale reference, so a missed site fails the build rather than misbehaving silently. While I am in GroupFragment, I will rename the onNext parameter groupss to loadedGroups. It is then assigned to the captured groups variable and handed to MyGroupRecyclerViewAdapter.

Inside the file, putAnyObject and deconnectMe both hold the result of getSharedPreferences(...).edit() in a variable called sharedPreferences. The object is an Editor, and calling it the preferences invites someone to try reading from it. I will call it editor. The putString, remove and apply calls stay the same, on the same keys. In doDuplicateGroup, the list built from allCompetition.map, which prefixes each competition name with the "vers" string, is named adapter. Then it is passed into an ArrayAdapter, which is confusing, so competitionNames reads better.

getScreenHeight stores windowMetrics.bounds in a one-letter local b just to call height() on it. Inlining it as windowMetrics.bounds.height() minus insetsHeight keeps the expression as the value of the if branch. The else branch with DisplayMetrics is untouched.

The main edge case is the request code. Its value must not change, because the code that checks results depends on matching it. Since it is derived, not literal, renaming cannot shift it. There is nothing new for tests to cover beyond compilation. If anything, a test could assert that COMPETITION_ACTIVITY_REQUEST_CODE equals SCORE_ACTIVITY_REQUEST_CODE minus one. Another could check that the competition-picking flow still returns its result to GroupFragment.